When the Activity passed to getFBFriendInfo is released while Facebook auth is still running, the later callbacks crash. The success path hands a possibly null Activity to the friend query, which then asks it for the application context. The cancel path dereferences it directly. The auth callbacks should finish normally and reach the SDKCallback no matter whether the starting Activity still exists. This matters because users often leave or rotate the screen during login. The Activity should still not be kept alive by the pending listener.

Today getFBFriendInfo wraps the Activity in a WeakReference before it registers the AuthListener on fbAuthAction. In onSuccess it passes weakReference.get() into facebookGetInGameFriendsInfo, which immediately calls getApplicationContext() on it. In onCancel it calls weakReference.get().getApplicationContext() inline. Both paths throw a NullPointerException once the Activity has been collected. The existing comments even admit this. Beyond that first step, the friend query only ever uses the application context, and its own comment says it does not depend on the Activity.

The simplest fix is to capture activity.getApplicationContext() up front, while the Activity is certainly alive, and let the listener hold only that. The application context lives as long as the process, so holding it does not leak the Activity. That still meets the goal the WeakReference was meant to serve. Adding null checks to each callback would be the other option the code suggests, but then success and cancel results would be silently dropped and the caller would never hear back. So facebookGetInGameFriendsInfo should take a Context directly, and its local applicationContext variable goes away. Once nothing uses WeakReference, its import should go too. The onError and other callbacks are not fully in view, so I should check they don't touch the Activity either.

A test should trigger getFBFriendInfo, clear or finish the Activity before auth resolves, and then fire onSuccess and onCancel. It should assert that no exception is thrown, that the callback is invoked, and that the listener holds no strong reference to the Activity.